The channel picker bottom sheet doesn't build against the Material and AndroidX fragment libraries the project now uses. It extends a class called `b` and overrides methods whose names are unclear (`C0`, `U0`, `X1`, `v0`, `z0`) and don't exist in the public API, so the sheet can't compile. Even if it did, those methods would not be lifecycle callbacks. The sheet should keep working as it does today: themed, full screen height, expanded, closing on BACK, and shown only once. It also has to build so the app can run under the Robolectric runner.

Today ItemPickerSheet extends `b` and does its work in methods with unclear names. `v0` applies the custom theme through `d2(0, ...)`. `z0` inflates the binding with `E()` and stores it. `U0` builds a TopLayoutManager from `t()` and binds texts, the list and a key listener. `X1` casts the dialog from super to a type named `a` and, in its show listener, sizes the sheet container and calls `A0(true)` and `B0(3)` on the behavior. `C0` clears the view cache. `showIn` takes an `androidx.fragment.app.n`, checks `e0()` and calls `f2`. BACK in the key listener calls `S1()`, and getScreenHeight casts `t()` to Activity.

None of these names resolve against the public BottomSheetDialogFragment, DialogFragment or BottomSheetBehavior API. So the class can't compile, and its overrides wouldn't be the hooks the fragment manager calls. The fix is to use the real API. The class extends BottomSheetDialogFragment. The lifecycle methods become onCreate, onCreateView, onViewCreated, onCreateDialog and onDestroyView. The helpers become setStyle, getLayoutInflater, getContext, isAdded, show and dismiss. `showIn` takes a FragmentManager, and the dialog is cast to BottomSheetDialog. For the behavior I'll use setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED) rather than the literal 3. The constant says what is meant and matches the expanded state the sheet relies on. Another way would be to keep the short names and add a thin base class to map them. That would only hide the problem and leave every override disconnected from the real lifecycle, so I'm renaming to the public names directly.

This must not change behavior. The order within each method stays the same. getScreenHeight still falls back to 0 height when getContext() returns null or a lookup returns null. `setItems` with a null or empty list still only hides the RecyclerView and keeps the old items. The show listener still runs on every show and sets cancelable and cancel-on-touch-outside. `showIn` still swallows and prints any exception, so a failed show stays silent. That is existing behavior I'm carrying over, not something this task has to settle. onViewCreated still returns early if the binding is null, and the binding is still assigned only in onCreateView.

Several comments name the old methods: the binding field note, the getScreenHeight note, the setItems note, the showIn doc and the key-listener comment. Each needs the new name so the docs stay accurate. One edge case needs a look: the getContext() cast to Activity assumes the sheet is always attached to an Activity context, as before. The renamed overrides must match the parent signatures exactly, or they become new methods that never run. So I'll keep the @Override annotations and let the compiler check them.

Other files use the same pattern. ScheduleSheet extends `b` with the same lifecycle names and showIn logic, and BaseBindingFragment uses unclear binding and function types. Those need the same treatment, with ViewBinding, Function3.invoke and getRoot. Call sites of `showIn` probably pass a fragment manager already, but I'll check that they compile with the new parameter type.

A Robolectric test should check the following:
- Calling showIn twice adds the sheet only once.
- The shown sheet is expanded with skip-collapsed set.
- Its container height equals the screen height.
- BACK dismisses it, and UP or DOWN moves focus to the channel list.
- setItems with an empty list hides the RecyclerView without clearing the adapter.
- Rotating or recreating the view runs onDestroyView and rebinds through onViewCreated.